Voice messages in the chat reach the other person with the sender's own local file as their address, so the receiver has nothing to play. Voice clips should be uploaded the way images already are, so the receiver gets an address on the server.

Today, holding the record button writes the clip to the chat's `recordFile`. Releasing it sends an `RC:VcMsg` whose duration is right. Its `uri`, though, probably still points at that local file, which only exists on the sender's device. Images already go through the IM file upload and carry the server's address. The simplest consistent fix is to send the voice clip down that same upload path and put the returned address in `uri`. I don't want a second upload route just for audio. I still need to check what happens when the upload fails or the clip is empty. Probably nothing should be sent then, rather than a message with a local path.

For the test, Robolectric's recorder writes no bytes, so the file would be empty. After `ACTION_DOWN` I write known bytes into `recordFile`, reading the field by reflection, to stand in for the device's recorder. Then I idle two seconds and release. The test should still pin the duration at 2. It should also check that the `uri` starts with the backend's `im/file/` prefix and that `backend.im.files` stores exactly the bytes written.